The approval screens misbehave when the server sends a broken answer, such as an HTML error page instead of JSON. The background thread that handled the answer never finishes: it sets up its own message loop to show the "服务出现故障，请联系管理员" tip and then stays in that loop. When an approval PDF cannot be downloaded, the error is only logged and the user sees no message. Both the pending decision screens and the screens for approved contract and salary items should show these tips from the main thread and leave no thread stuck. Tests should cover this.

Take the JSONException path in AdminConApprActivity, and the same path in CompletedConActivity on the contract side. The callback runs on a network thread. It calls Looper.prepare, closes the wait dialog, builds the tip with createTipsDialog, and then calls Looper.loop. That loop never returns, so every broken answer leaves a thread parked inside it for good. The download method has a separate problem. A bad address or an I/O error falls into a catch that only prints the stack trace. The PDF view stays empty and the user gets no explanation. The approval screens probably follow the same pattern, so I will fix each of them, and the matching contract and project screens, the same way.

The fix is to post both the dialog close and the tip to the activity with runOnUiThread, and to drop the Looper calls entirely. I could keep the private loop and quit it once the tip is dismissed. That would still build a window on a non-UI thread, and it would tie the thread's lifetime to a user tap. Posting to the main thread avoids both problems. The download catch gets the same treatment: it posts a "网络错误" tip. Nothing else in the flow needs to change.

The tests need a way to fail when a thread is left looping. The contract tests can use appThreadLooping. That does not work here, because CertTest.certificateOnDevice, which every approval test starts with, apparently leaves a loop of its own behind. So approvalThreadLooping polls all thread stacks for up to 500 ms. It reports true only for a stack that contains both "android.os.Looper.loop(" and a frame from the anxinbao.activity.appr package. The polling window matters because a thread that is still in flight should get the chance to show up before the test concludes it is clean.

The pending-decision test makes get-approve-detail return a 502 page and expects the FAULT tip. Then it restores that answer and points the item's fileUrl at missing.pdf on the server. It expects the "网络错误" tip and checks that the wait dialog has closed, which is the edge case where the download fails after loading has already started. Next it breaks approve-agree, goes through the decision with the PIN, and expects FAULT with no wait left open. The missing-PDF check then runs again on the salary screen. The test ends by asserting that no approval thread is looping.

For approved items, the helper opens the first approved row and combines a missing PDF with a broken history-list answer. Two tips should appear: "网络错误" and FAULT. It waits until loading has stopped. Then it also breaks get-approve-detail. With both answers broken, two FAULT tips should appear. Finally it clears the broken answers so that the salary run starts clean. I rely on clickTip waiting for a tip with the given text, so the order in which the tips arrive from different threads should not make the test flaky.

While I am in this file, I will tighten the existing back-button test so it also asserts that the activity is finishing, since next alone does not show that. The new polling helper needs java.util.Arrays. ContractTest and MineTest get the same kind of broken-answer tests for their own screens.